The coroutine body classes, such as the network refresh body in the UI and the page-loading bodies in the view model, build on a SuspendLambda from a local continuations package rather than Kotlin's own. They should run on the standard Kotlin coroutine runtime so builders like launch can start them.

Today RefreshCoroutine extends continuations.SuspendLambda and implements a raw Function2. It supplies create, which returns a fresh RefreshCoroutine bound to the same fragment, plus an invokeSuspend body. Nothing gives the two-argument invoke that a Function2 passed to kotlinx builders is called with. I want to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, which is what BuildersKt and the intrinsics expect. I will type the interface as Function2<Object, Object, Object> and add invoke(scope, continuation). It calls create with the continuation cast to Continuation, casts the result back to RefreshCoroutine and runs invokeSuspend(Unit.INSTANCE). That matches how the runtime starts a suspend lambda. Keeping the local base class and adapting the callers would mean a second coroutine machinery running alongside the real one.

PagesLoader and LoadPagesCoroutine need the same base-class and interface change, and PagesLoader gets the same invoke. Other subclasses of the local base class probably exist and still need a look. A test should start RefreshCoroutine through a real builder and check that its body runs once with a new instance per start.